When the escalator current-fault screen is paused and quickly resumed, a batch read reply that was still in flight before the pause can arrive after resume. It then gets handled as if it were current. That drives an extra read chain alongside the fresh one onResume starts, so polling runs twice over. Stale replies from before a pause should be ignored, so only one polling chain runs after resume.

Today the handler in EscalatorCurFaultFragment drops everything while mViewPaused is set, and onPause only removes MSG_UPDATE. That works as long as a reply lands during the pause. But readParams is handed a MSG_LOADRESULT, and if the reply arrives after onResume has cleared the paused state, the handler treats it as live. It advances mCurLoadPos and requests the next batch. Meanwhile onResume has already posted MSG_UPDATE, so two chains interleave and share mCurLoadPos. I can't simply remove MSG_LOADRESULT in onPause, because the message is still held by the device and hasn't been queued yet.

I'll tag each read with a generation: keep an int mPauseCount, increment it in onPause, and stamp it into the outgoing message's arg1. The handler then also drops any MSG_LOADRESULT whose arg1 differs from the current count. MSG_UPDATE is left alone, since onPause already removes it. This assumes readParams delivers the same Message object with arg1 intact, which probably holds but is worth a look. The same fix belongs in the sibling fragments that use this polling pattern, and the comments need updating. A test should pause while a read is outstanding, resume, deliver the old reply, and check that it is ignored and that only one batch request chain continues.